The live-SDK walkthrough behaves differently from section to section for reasons that have nothing to do with the SDK. Each part installs its own copy of the messenger package with different details: some have application info and some do not, and one uses a different version. Each part also waits for background work in its own way, and some of those waits never let delayed main-thread work run. The walkthrough should run every section against one consistent installed messenger and wait the same way everywhere, with scheduled main-thread work able to fire, so that its output reflects the SDK only.

Today the facade calls four sections in turn after the activity is created. Each section sets up its own messenger package. The support-check section installs "com.tencent.mm" at 8.0.40 with an ApplicationInfo. The widget section reinstalls it at 8.0.40 without one. The live section installs the result of liveMessenger(), also without application info. The highlight support helper installs 8.0.50 without application info. Because each install replaces the previous one, what the support checks see depends on which section ran last. Later sections end up querying a package whose applicationInfo is null, although the support-check section's own comment-free setup suggests the checks look at both the package and its application info.

The waiting is just as scattered. widgetWait loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() with no duration. liveWaitFor uses the same bounds but idles the main looper forward by 50 ms each pass. highlightWait spins on a 5000 ms wall-clock deadline with 20 ms sleeps and again idles without advancing time. The plain idleMainLooper() only runs what is already due, so anything the SDK posts with a delay never fires under widgetWait or highlightWait unless something else moves the clock. That makes some waits depend on luck rather than on the code under test.

I want to install the messenger once, right after the activity is built and before any section runs. It should be the full form, version 8.0.40 with an ApplicationInfo whose packageName matches. That way both support checks see the same package for the whole run. I then drop the per-section installs and liveMessenger(). I considered keeping a helper that each section calls, but a single install in the driver is simpler and removes any chance of one section overwriting another's setup. The highlight path previously used 8.0.50. I still need to confirm that checkAwesomeSupport accepts 8.0.40. Probably it does, but it is worth a look.

For waiting, I keep one waitFor modeled on liveWaitFor: up to 100 passes of a 50 ms sleep followed by idling the main looper 50 ms forward. That bounds it at roughly 5 s and lets delayed posts run as time passes. widgetWait and highlightWait go away. Every call site switches to waitFor, including the recording start in the highlight flow and all the widget and live waits. The alternative, keeping idleMainLooper() without a duration, is exactly what hides delayed work, so I don't take it.

The same inconsistency exists in the tests next door. LiveStreamTest had a time-advancing waitFor without an assertion. LiveWidgetPagesTest had a non-advancing one that asserted. WhitelistedStart inlined its own loop. I'm moving one shared static waitFor into WhitelistedStart that advances the clock and fails with "timed out" if the condition never holds. The two test classes import it statically and lose their private copies and their now-unused BooleanSupplier imports. The facade keeps its own private waitFor with the same loop, because it prints results rather than asserting.

For tests, the shared helper should pin down that a condition met only after a delayed main-thread post is reached within the bound, and that a condition that never holds fails with "timed out" instead of silently continuing. The existing whitelisted start, which expects checkSupport to return 0, should keep passing with the shared helper. The widget-page tests also need checking: under a clock that now advances, they should still see the same page messages.